After rotating the device, the product catalog home screen swaps its freshly built list for the list view from the destroyed screen. That old view belongs to the previous activity, which stays in memory and is not part of the new layout. After a configuration change, the screen should keep the list it just built.

Right now onRetainNonConfigurationInstance hands back the `list` ListView. In onCreate, after init() builds the new list, the code checks getLastNonConfigurationInstance() and overwrites `list` with that old view. A View keeps a reference to the Context it was created with. So retaining it across a configuration change keeps the old Activity alive. It also leaves `list` pointing at a view that is not in the current layout, so later updates to `list` probably go nowhere visible. The cleanest fix is to return null from onRetainNonConfigurationInstance. That way nothing tied to the old activity is retained, and the list that init() sets stays in place.

I keep the null-guarded block in onCreate and just update the comment, since with a null return it never fires. Removing the block outright is the alternative. Anything the old list carried, such as scroll position or adapter contents, now has to come from init() again. I still need to check that init() fully rebuilds it. A test should rotate the screen and confirm two things: `list` is the view inside the current content layout, and the previous activity can be garbage collected.